The featured-item holder still binds against the old featured bean, while the other row holders and their adapters have moved to a single shared child bean type. Featured rows should accept that same bean so every list is fed one consistent data type.

Today MMWFeaturedHoder.bindItem takes a List of MMWFeaturedBean. It reads the element at index i three times, for getIcon, getName and getBrief, and pushes those into the image and text views. IconTextHolder and MMWDumbAgressAdapter are switching their element type to CNKGnarMotoramaCarrierbasedUnlock. So a caller holding a list of that shared type cannot pass it here unless it first converts it to the old bean. The simplest fix is to change the parameter type and the import, since the shared bean also offers getIcon, getName and getBrief and the method body can stay as it is.

Whoever builds and calls this holder has to pass the new list type. Those callers still need a look, as does any code that still produces MMWFeaturedBean. The index contract does not change: i must lie within the list, or get throws IndexOutOfBoundsException. A test should bind a list of the shared bean and check that the icon, the name and the brief each land in the right view.